The captcha test screen no longer matches the current base activity, the login layout binding, or the captcha dialog APIs. It overrides hooks and properties that the base class no longer provides. It references a phone-login view by an outdated binding name and passes callback parameter names the dialogs no longer accept. The screen needs to compile again and keep working: the WeChat login view opens the slide-puzzle captcha, the phone-login view opens the word-click captcha, and both still toast on success or cancel.

Right now `CaptchaTestActivity` turns off its title with `showTitle` and has an empty `initView`. It wires its clicks in `onBindViewClick`: `vWxLogin` opens `BlockPuzzleDialog`, and `vPhoneLogin` opens `WordCaptchaDialog`. Both dialogs take `onVerifySuccess` and `onVerifyCancel` lambdas. Across the project the base classes are moving to an `initData(savedInstanceState)` entry point. The fragments I'm touching in parallel already use `initData` and `afterViewCreated`. For activities, the equivalents are `enableToolbar` for hiding the toolbar and `afterInitView` for post-layout wiring. So I rename the override points to match. Putting the click wiring into `initData` would also run, but `afterInitView` keeps view listeners on the post-inflation hook, where they belonged before.

The `ActivityLoginBinding` phone-login view is now exposed as `toPhoneLogin`, so the second click handler has to use that name. `vWxLogin` is still valid. The dialog constructors name their callbacks `onSuccess` and `onCancel`. The token toast and the cancel toast stay the same. Dialog references are still held in fields so that they can be dismissed in `onDestroy`. To check the change, I'd tap each view and confirm the right dialog appears. Then I'd confirm that success shows the token and that cancel shows the cancel message.